The app has no way to fetch the list of test series. The backend offers a test-series listing that takes the same filters as the existing test list, but the client never calls it, so the screens cannot show series. Separately, the plain code-and-message reply the client uses for logout, help queries and payment verification throws away any payload the server sends with it. I want the client to fetch the test series list, and I want those plain replies to carry their data when the server includes some, without breaking existing callers.

The Retrofit interface, RepoService, declares every endpoint the app calls. Under the "Tests" comment it has test/list, which takes an ExamListRequest and returns a TestListResponse, but nothing for the series listing. Logout, help/query, order/verify and order/easebuzzVerify all return Single<Response<BaseResponse>>. BaseResponse holds only code and message, so Gson drops any "data" field in the body.

For the series endpoint I add a POST to "test/series" that reuses ExamListRequest, because it takes the same filters. I have a choice about the reply. I could write another single-purpose response class like TestListResponse, but the existing BasicResponse<T> wrapper already fits, so I return BasicResponse<List<TestSeriesItem>>. That needs java.util.List and the new item class imported.

For the plain replies I make BaseResponse generic over a data field of type T rather than adding a sibling class. Leaving it raw would compile, but it gives unchecked warnings and an untyped getData, so each existing use becomes BaseResponse<Object>. Gson then maps whatever payload arrives, such as a map, list or primitive, and leaves data null when the field is missing. Callers that only read code and message should behave as before. Any caller that used the raw type probably still compiles, but I want it updated for consistency. RepoRepository passes these types straight through, so its four signatures change to match, and it gains a getTestSeriesList pass-through. Other users of BaseResponse, probably view models and activities, still need a look. The module request body also changes its serialized key to "moduleId" and gains a token, so callers of setModuleIds have to move over.

The test should run against the in-process company server through RepoRepository, built the same way the app builds Retrofit. It should pin down three things. First, the series call returns code 200 with a parsed non-empty list. Second, the verify, help and logout calls still deserialize code and message and expose data when the server sends it. Third, the module request serializes under the new key so the server actually sees the ids.